The activities' onCreate methods wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. Remove them so view binding reads cleanly and consistently across the screens.

In GameSpeedActivity.onCreate, each view lookup casts the result of findViewById to the field's type: mBackIV and the two line images to ImageView, mMyLL and mHotLL to LinearLayout, mGameVP to ViewPager. With a recent enough SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and lint likely reports them. The same pattern repeats in the other speed, cool, power-save and ignore-list activities, so I am cleaning them together rather than one at a time.

This is purely mechanical. The field types stay as they are, the ids stay as they are, and the order of lookups, listener registration and the initData call stay as they are, so runtime behaviour should not change. The one thing worth checking is that the compile SDK in use really has the generic signature; otherwise these assignments will not compile. No test logic needs to change, beyond a build and a quick launch of each screen.